The screen for adding officials to a tournament does not build. Many of its calls to the action bar, recycler views, layout managers, swipe-refresh layout, alert dialog builder and request queue use unclear single-letter or wrong method names. The dialog's search adapter is used but never declared as a property. Its click callback's parameter type also does not match the adapter's listener. I want the screen to compile and behave as intended: title and back arrow, paged loading in all three lists, refresh indicator clearing, the officials-limit alert, and cancelling pending searches on back.

Today the activity sets up its toolbar through calls like `supportActionBar?.a(...)`, `d(true)` and `e(true)`. It attaches scroll listeners with `RecyclerView.a(...)` and reads paging state with `layoutManager.q()` and `layoutManager.d()`. It checks `swipeRefreshLayout.b()` and builds the limit alert with `builder.a(...)` and `builder.b(...)`. These names are unclear and probably do not resolve against the support and Volley classes the file imports, so the file fails to compile. The intent at each call site is plain from context. The toolbar wants a title of "Add Officials" plus the home-as-up arrow. Each scroll listener compares total item count with the last visible position against `visibleThreshold`. The refresh code stops the spinner only while it is running. The alert shows a message with an "OK" button.

I will use the public API names at each site. That means `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, `addOnScrollListener` on the three recycler views, and `itemCount` with `findLastVisibleItemPosition()` on the layout managers. It also means `isRefreshing` on the swipe-refresh layout, and `setMessage` and `setPositiveButton` on the builder. The sibling team-for-tournament activity is getting the same renames, so these screens end up consistent. The paging conditions (`totalItemCount <= lastVisibleItem + visibleThreshold`, then the `shouldLoadNextPage` or `searchshouldLoadNextPageInDialog` gate) stay exactly as written. Only how the two numbers are obtained changes, so the point at which the next page is requested should not move.

On back press the code calls `requestQueue.cancelRequests("SEARCH_OFFICIAL")`. Volley's queue cancels tagged requests through `cancelAll(tag)`, so I will switch to that. The tag string stays the same, so it still has to match whatever tag the search requests are created with, which is worth confirming.

The dialog search assigns `searchOfficialInDialog = UserListAdapter(...)`, but the class has no such property. Next to `createTournamentOfficialAdapter` I will declare it as a nullable `UserListAdapter` initialised to null, because the adapter is only built when the dialog is set up. Any other use of it elsewhere in the file then has to go through a safe call, which needs a look.

The listener override currently takes a non-null `SearchOfficial.SearchData.SearchOfficial`. The adapter's `OnItemClickListener` probably declares it nullable, the way the venue adapter's listener does, so the override does not match. I will make the parameter nullable. Each row click maps to a real item, so I will assert non-null with `sdata!!` at the top and keep the body that fills name, email and phone unchanged, rather than adding null checks to every line. A null there would point to an adapter bug, and failing loudly is better than leaving the fields half filled.

To check this, first make sure the file compiles. Then scroll each of the three lists to within the threshold of the end and confirm exactly one further page request, and none once the load-next flag is false. Pull to refresh and confirm the spinner clears on success, on the message branch and on error. Pick a user in the dialog search and confirm the fields fill in. Select more than `maxOfficials` officials and confirm the message with an OK button. Press back during a search and confirm the tagged requests are cancelled.